The nested model classes have numbered names like CommonModel.CommonModel1, CommonModel2 and ServerSkitsAlbumModel.ServerSkitsAlbumModel2. These names say nothing about what each class holds, so the response callbacks are hard to read and maintain. Give these types descriptive names without changing any behavior.

In the skits album config callback, the response is parsed into a CommonModel. The strategy payload is then taken from the first item of the body, and that chain is typed as CommonModel.CommonModel1 and a list of CommonModel.CommonModel2. The album data pulled from the strategy model is typed ServerSkitsAlbumModel.ServerSkitsAlbumModel2. A reader has to open each model to learn that the first is the response body, the second is one entry in it, and the third is the album list. I want the nested classes to carry those roles in their names: Data, Entry and AlbumList.

This is a pure rename, so the null checks, the first-item lookup and the assignment of AdState.skits all stay as they are. The getters with unclear names, such as getCufxllwaay and getMiklfafv, are serialized field accessors, so I am leaving them alone to avoid touching the JSON mapping. The renames also reach many other callbacks: wallpaper, ad config, install, reports, all-skits and global config, plus the Album and Episode types there. All of them have to change together, or the build breaks. The existing parsing tests should still pass unchanged. It is worth a quick check that no reflection or Gson type token refers to the old nested names.